When an exchange cart's delivery scheme is requested without a specific schedule type (a zero or unset value), the lookup returns nothing. Callers that do not know or care about the type should still get the cart's scheme. Explicit non-delivery types should keep returning none.

Right now getDeliveryScheme in PDExchangeCartSchedule returns null for every scheduleType that isn't DELIVERY_SCHEDULE, before it ever queries EXCHANGECARTSCHEDULE. The comment explains the intent: a cart's schedules are its delivery days, so no other type has a scheme. But callers that pass 0, or presumably a negative value, as "no particular type" are caught by the same check, so they get null even when the cart has a delivery scheme.

I'll treat a non-positive scheduleType as "unspecified" and only reject a positive type other than DELIVERY_SCHEDULE. I'll keep the early return rather than drop it, because explicit other types really have no scheme here. The select min(DELIVERYSCHEME_ID) query itself stays as it is. I should probably check how sibling AbsDeliveryPD subclasses read a zero type, to stay consistent. A test should cover type 0 and type DELIVERY_SCHEDULE returning the same scheme for a cart, and another positive type returning null.